The helper that pulls tagged sections such as "analysis", "json", "agents" and "html_code" out of LLM replies sits in a generic-sounding text utility class. Its name does not say that it parses model output, so it is hard to find and easy to confuse with ordinary string helpers. Give it a name that states its purpose. Every caller in the report agents, JSON parsing and chapter generation should use the renamed helper, and extraction behaviour must not change.

Right now DynamicReportAgent calls TextUtils.extractTasksContent in two places. In the leaf path, executeSelf passes the raw result as the fallback, so the whole reply is used when no "analysis" section is found. In the parent combine path the fallback is an empty string. JsonParsingUtils, ChapterGenerationService and RealAgentCoreFactorFactory call the same method with the tags "json", "html_code", "agents" and "analysis". The method has nothing to do with general text handling: it parses structured sections out of model replies. So I am renaming the class to LLMResultParser in the same utils package rather than adding a second class and leaving TextUtils beside it. I want one owner for this parsing, not two names for the same thing.

The method name, its argument order and both fallback values stay exactly as they are. For each caller only the import and the class qualifier change. The two fallbacks in DynamicReportAgent have to stay different: the leaf case falls back to the full reply, the combine case to "". I still need to search the project for any other TextUtils references, including in files I haven't opened, so that nothing fails to compile. A test should check that extractTasksContent returns the tagged section when it is present and the given fallback when it is absent, for both the full-reply and the empty-string fallbacks.